The download button on the works detail screen decides what to do from a work's empowerType, but the checks it relies on have names that do not say which sale mode each covers. Fixed-price works (type 2) should go through the purchase request, and contact-to-buy works (type 3) should open the detail dialog.

Today, once storage permission is granted and bodyData is not null, the listener branches on two AdUtils checks. If isFreeEmpower matches, it disables the view and fires a request whose onFinish lambda re-enables it. If isPointEmpower matches, it calls worksDetailHelper.showDetailDialog. Anything else falls to the final else. Neither name says which backend value it accepts, and "free" reads oddly for a branch that starts a purchase request. I still need to confirm what the old helpers actually returned and whether anything else calls them.

I am giving AdUtils two predicates named after the sale mode. One matches empowerType 2, a fixed price paid in points. The other matches empowerType 3, licensed by contacting the seller. The listener keeps the same structure, including the clickable guard and the else branch for other values. A test should pin three cases: type 2 takes the request path and restores clickability on both success and error, type 3 opens the dialog, and any other value reaches the else branch.